The guide screen's banner code calls BGABanner through unclear single-letter names: a_2 as the adapter type, a() both as its fill callback and as the data setter. These don't match the banner library's readable API, which makes the code hard to follow. It should use the library's named adapter, fill-item callback and data-setting method.

Right now GuideActivity builds an anonymous BGABanner.a_2<ImageView, Integer>. Its a(...) override calls setImageResource with each drawable id. It then feeds imgList through recyclerBanner.a(imgList, null). It is unclear what these names map to. They collide, because a() means both the item-fill callback and the setter on the banner. They also don't match the library's readable names, Adapter, fillBannerItem and setData. So I'll rename the type, the override and the call, and keep the behaviour the same: each model is still a drawable resource id set on the item ImageView, and the second argument stays null.

The same cryptic names show up in HomeAdapter. It also uses BGABanner.c and its a(...) as the click delegate, which should become Delegate and onBannerItemClick. So I'll change that file in the same pass, and I still need to search the rest of the project for leftover a_2, c or .a( calls on BGABanner. Compiling is the main check. At runtime, the guide pages should still show the drawables in order, and the page-change listener should still fire.